Picking an album photo that cannot be read as an image crashes the app or blanks the picture. This covers a gallery entry that opens to nothing or a file that is not an image. The same happens if a camera capture or the launch intent points at such a source. Tapping an effect thumbnail afterwards fails the same way. When the source cannot be decoded, the photo already on screen should stay as it is, and effect taps should not crash. Saving should tell the user when the image was not saved, not fail silently. The strip background is also set wrongly and should be transparent.

Today ProcessingBitmap opens source2 through the content resolver and hands the stream straight to BitmapFactory.decodeStream. The stream is never closed. The result is used immediately: bm2.getWidth() is compared with the texture's width, and a canvas is later drawn at bm2's size. decodeStream returns null for anything it cannot decode, such as a text file with a .jpg name. When it does, the next line dereferences null and the activity dies. Only FileNotFoundException is caught, so that is the single failure the method survives. I still need to check what ProcessingBitmap hands back after that catch. Every caller passes the result directly to centerImageView.setImageBitmap. These callers are onCreate, the album and camera branches of onActivityResult, and the effect-thumbnail handler. Whatever comes back, including null, replaces the picture the user was looking at.

The root cause is an undecodable source, so I want ProcessingBitmap to have one clear answer for it. If bm2 is null, I return null right away, before any sizing or drawing. I keep the stream in a local variable so I can close it after decoding. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That also covers other read errors, not just a missing file. With FileNotFoundException no longer referenced, its import goes and IOException and InputStream come in.

For the callers I considered two options. One is to show a placeholder. The other is to pre-check the URI before calling ProcessingBitmap. The decode itself is the only reliable test of "is this an image", so I keep that inside ProcessingBitmap and have each caller skip setImageBitmap when it gets null. The effect is that the previous picture stays on screen. Every call site needs the same guard, including the effect-thumbnail path. Otherwise a tap after a bad pick would still clear the view, because source2 keeps pointing at the unreadable source.

Two smaller things in this file fit the same theme. First, the horizontal strip calls setBackgroundColor with android.R.color.transparent. That is a resource id, not a color value, so it paints whatever color that integer happens to encode. setBackgroundResource is the call that means "transparent". Second, the save button casts the drawable to BitmapDrawable and writes the file inside a catch-all. The catch only prints a stack trace, so a failed save looks like success. I add a short "Image not saved" toast in that catch and update the nearby comment to match.

The sibling activities in other modules take the path through getRealPathFromURI and decodeFile instead of a Uri. They need the same treatment. ProcessingBitmap there returns null on a null decode, callers guard, and the same toast and background fix apply. In those activities getRealPathFromURI must also stop reading a cursor that has no first row or no DATA column. Those variants are handled alongside this one.

The test should launch with a real photo, capture the shown bitmap, and then pick several bad sources through the album button. One is a content URI whose provider row has no path column, one has no row at all, and one is a file URI to a non-image. After each pick the shown bitmap must still equal the original. Tapping an effect thumbnail afterwards must also leave it unchanged and must not throw. For this Uri-based activity I should confirm that the content URIs fail at openInputStream or decode in a way that lands on the null path. The "keep the image" guarantee depends on that.